Several action and gadget classes look up their message bundles through a hand-rolled, lazily cached loadClass helper instead of just referring to the class itself. This is noisy, fragile boilerplate. The lookups should simply use the class literal, with the helpers and cache fields gone.

Today ExitAction initialises its static bundle by checking a static exitClass field. If that field is null, it calls loadClass with the class name as a string. loadClass wraps Class.forName, turns ClassNotFoundException into NoClassDefFoundError, then passes everything through a generic rethrow trick that throws checked types unchecked. All of this resolves a class that is already being initialised. The cache also depends on exitClass having no initializer of its own, since one would reset it. Writing ExitAction.class gives the same Class object directly. That makes the cache field, loadClass and the unchecked cast in rethrow all unnecessary, so I'm deleting the three members rather than tidying them.

The same pattern appears in CutAction, OpenDocument, SelectByTagAction (including a String lookup passed to getParameter), ConsoleWindow, HtmlEditor, HtmlBrowser and PreferencesInspector, so I'm changing them together. The class that serves as the bundle key stays the same, so the keys and lookups should not change. A test should confirm that the bundle still resolves and that the exit path still works.